The Register and Password flows that request a verification code use cryptic abbreviated local names and parameter names. Examples are `vcb` for the VerificationCode helper, and `rb` and `pb` for the instance passed through the robot-check retry. This makes the retry path hard to follow. Rename them to descriptive names in both classes, consistently, with no change in behaviour.

Today `requestVerificationCode` in Register builds a VerificationCode, calls it `vcb`, and calls `require` with "REGISTER". `onRequireVerificationCodeResp` checks `requireRobotCheck` on the response data. If it is true, it makes another `vcb` and calls `robotCheck`, then hands the result to `onRobotCheckResult`. That method takes the Register instance as `rb` and calls `rb.requestVerificationCode` again when the check succeeds. Password mirrors this with "FORGET" and `pb`. The abbreviations mean a reader has to trace types to see which object is which, and that is the main obstacle to understanding the loop in which each retry may demand another check.

I'll rename `vcb` to `verificationCode`, `rb` to `register` and `pb` to `password`. Matching the type names keeps the two classes symmetric. The parameter keeps the same position and type, so the named-argument risk is low. Still, I should grep for any named-argument call sites, though the methods are private and probably only called inside each class. The inner lambda's `resp` shadows the outer parameter. I'm leaving that alone to keep this a pure rename. Nothing functional changes, so existing tests of the register and forgot-password code requests, including the robot-check retry path, should pass unchanged.